The Robolectric test helpers each carry their own copy of the "text of every shown window" dump and the reflective window lookup. The me-tab certification tests use the copy on `MeApp` (`MeApp.texts()`), while the order and home helpers have their own copies. They should all share one driver-level dump, so window handling is fixed in one place and assertion messages look the same across suites.

The certification tests read the whole visible form through `MeApp.texts()` and then assert on substrings such as "男", "师傅", "福建省" and "北京市北京市东城区". The wallet tests use the same call. Elsewhere, `Orders` has its own `windows()`, `all()` and `collect()` helpers, and `Home` has another `windows()` that reads `WindowManagerGlobal.mViews` by reflection. That is the same logic in several places. I am moving the window enumeration and the text dump into `AppDriver`, as `AppDriver.windows()` and `AppDriver.all()`, so every suite calls one implementation.

In this file I replace both `MeApp.texts()` calls with `AppDriver.all()` and add the `AppDriver` import. These assertions do not depend on the dump's " | " separator; they only need each text to appear somewhere in the dump. The wallet checks such as "余额： | 685.00" do need texts joined with " | ". I still need to confirm that `AppDriver.all()` gives the same output `MeApp.texts()` gave. After that I need to check whether anything else still calls `MeApp.texts()` before I remove it. The existing tests will pin this down: if the shared dump changes the separator, the wallet assertions that contain " | " will fail.